The splash screen jumps to the next screen after a fixed 2-second delay, even if the background auto-login has not yet answered. When login is slow or fails, the user can land on the wrong screen. The jump should wait until login has either succeeded or failed.

Right now the splash screen posts a delayed Runnable on the decor view that calls toJump() after 2000 ms, no matter what. Separately, the login request stores its result in mLoginData when data.getData() is non-null, and onHttpFail does nothing. So toJump() runs on a timer, not when login finishes. If the request is slow, toJump() probably decides with mLoginData still null, and whatever result comes later is ignored. I want both events to end up calling toJump() exactly once, whichever one comes second. I'll add a mLoginFinished flag, set in both onHttpSucceed and onHttpFail, and a mJumpPending flag that the delayed Runnable sets if login isn't done yet. Each login callback then checks for a pending jump and runs it. The HTTP callbacks probably run on the main thread, like the posted Runnable, so plain booleans should do. That is still worth checking. I'm keeping the 2-second minimum rather than jumping straight from the callback, so the splash still shows for at least that long. The failure path matters too. A wrong password must still lead on to LoginActivity instead of hanging on the splash. The existing wrong-password test should keep asserting that LoginActivity is reached. It probably needs to follow through whatever intermediate screen comes in between, not just check the immediate next activity.